The delivery-options analytics builder refers to the event registry's nested types by their binary names, Shared$SharedProperties and Shared2$Products, in its imports, its method signatures and the cast inside the product loop. Java source cannot name nested classes that way, so the class does not compile cleanly against the registry. I want it to refer to these types in the normal way, as members of their enclosing Shared and Shared2 classes. Nothing about the events it builds should change: the same "products" entry, the same default priority and the same null checks.

DeliveryOptionsViewedEvents has two entry points. buildScreenEvent checks that products, sharedProperties and priority are non-null, then maps each Shared2$Products to its buildMap() in list order and puts the result under "products". An empty list still writes an empty "products" entry. buildScreenEventWithDefaults replaces the priority with NORMAL when bit 4 of defaults is set and then delegates. The only problem is how the types are named. A dollar-separated name is how the JVM identifies a nested class, not how source code refers to it, so the imports and every use of those types are wrong.

The fix is to import the enclosing Shared and Shared2 from the pdp eventregistry package and write Shared.SharedProperties and Shared2.Products everywhere the dollar forms appear. That covers the two imports, the parameter types of both methods, and the cast in the loop. I could import the nested classes directly by their dotted names, but qualifying through the outer class keeps it clear which registry type is meant. The checkout TotalViewedEvents, UpdateEmailEvents and ShipToShibuyaViewedScreen classes are getting the same treatment, with Common.CheckoutVersion as well, so this file stays consistent with them. In those classes, parameter names such as common$CheckoutVersion are only identifiers and can stay as they are. The method names and the bitmask logic stay untouched, because callers depend on them. Since the JVM names of these types do not change, existing call sites should keep working, though any other source in this module that still uses dollar imports of these registry types needs a look.

A test should build an event from two products and check that "products" holds their maps in order. It should also check that an empty list still produces an empty "products" entry, and that calling with bit 4 set gives the same result as calling buildScreenEvent with EventPriority.NORMAL.